The quote detail screens set text colours with raw integers such as -859136, -59625 and -15212288. Nobody can tell what colour these are, and the same magic numbers are repeated across many views. I want them replaced with named colours from one shared place. Then the palette stays consistent, and changing a colour cannot quietly leave one view behind.

In ColligateCulturalIndexDetailRightView, totalAmountView, turnoverView and zhenfuView are all coloured with -859136, the gold or bright-yellow tone. The neighbouring views use the readable Color.WHITE. The same literal appears in the head view, the head quote updater, the index and option refreshers and QuotationMainView. Red -59625 and green -15212288 recur the same way. ColligateHeadView is the sharpest case, because it decides whether to prepend "-" by comparing a colour against -15212288. If the palette's green ever moves, falling prices lose their sign and fall into the gray branch.

I want one named bright-yellow constant on ColorHelper, next to red and green, used everywhere. I do not want local constants per class, because the equality checks only stay correct if the producer and the comparer share a single definition. Each constant has to hold exactly the old value, or the on-screen colours shift. The -1 in the head updater becomes Color.WHITE, which has the same value. A test should pin the constants to the old literals. It should also check that the head view's red and green branches still match what ColorHelper's price-colour helper probably returns.